The album's media viewer listener is out of step with the shared full-screen media viewer. The viewer now has a single listener contract and a single position shape that every opener uses, but the album listener still extends an older provider type. Its callback and field names no longer match, and it reopens the viewer to refresh its list. The album should keep its current behaviour in the viewer against that contract. That behaviour covers page titles, loading more at the last page, animating from the tapped thumbnail, cached thumbnails, close handling and refreshing after a moment is deleted.

The album's listener extends `MomentMediaViewer.ViewerProvider`. It overrides `onPageSelected`, `onClosed`, `getPosition` and `getBitmap`. It fills a `MediaViewerPosition` through `left`, `top`, `imageView`, `roundRadius` and `clipMode`. After deleting a moment it calls `show(mediaFiles, index)`, and `showViewerAt` does the same. The viewer now exposes one base class, `MomentMediaViewer.MediaViewerListener`. Its hooks are `getPlaceForPhoto`, `getThumbForPhoto`, `willSwitchFromPhoto`, `willHidePhotoViewer`, `onMenuRequested`, `cancelButtonPressed`, `canSave` and `canShare`. Its position has `viewX`, `viewY`, `parentView`, `imageReceiver`, `thumb`, `size`, `radius` and `scale`. So this class no longer lines up with the viewer and needs to.

I could keep a small adapter that translates the old provider into the new listener, but I'd rather not. The other openers, meaning the chat adapter, the moment adapter and the fragment callback, are moving straight onto `MediaViewerListener` with these same names. A translation layer kept only for this class would be a second vocabulary to maintain. The cleaner route is to extend the base class directly and rename each override to its counterpart. The bodies stay as they are.

The mapping is direct. `onPageSelected` becomes `willSwitchFromPhoto`, and it keeps its guard that returns when `i >= clickListener.items.size()`. That guard matters because the viewer's list can be longer than `items` after a rebuild. I still need to check that the viewer passes the same page index to this hook that the old one did. `onClosed` becomes `willHidePhotoViewer` and still hides the keyboard. `getPosition` becomes `getPlaceForPhoto`. `getBitmap` becomes `getThumbForPhoto`, keeping its bounds check against `mediaFiles` and its cached-bitmap lookup.

In the position, `left`/`top` map to `viewX`/`viewY`, `imageView` maps to `parentView`, and `roundRadius` maps to `radius`. The old `clipMode = -1` becomes `size = -1`, which matches what the other openers pass. `scale` and `imageReceiver` keep their names. I leave `thumb` unset here, since the bitmap comes through `getThumbForPhoto`. The post-delete refresh and `showViewerAt` switch from `show` to `updateMedia`. That way the open viewer swaps its list and index instead of being reopened.

The per-file menu in this class probably needs a look too, to see whether it should now be reached through `onMenuRequested`. Anything else still referencing `ViewerProvider` or `show` has to move as well. A test should pin down several behaviours:
- `getPlaceForPhoto` returns geometry only for the opening index while the thumbnail is visible, and null otherwise.
- `getThumbForPhoto` returns null for negative or out-of-range indices.
- `willSwitchFromPhoto` does nothing past the end of `items`.
- Deleting a moment leaves the viewer open with the updated list at the given index.